The male teachers admin dashboard attaches several Firebase value listeners in onCreate and never takes them off. These are the TeachersMale count, the "Salary Male Pak" count and the current user's record under "users". After the activity is closed, they keep firing. They hold the destroyed activity and its dialog in memory and write into views that no longer exist. Opening the screen repeatedly stacks more of them. The listeners should stop when the screen is destroyed, matching the other dashboard and registration screens that have the same problem.

Right now onCreate calls addValueEventListener three times. One call is on the TeachersMale reference, which has keepSynced(true). Another is on "Salary Male Pak", also kept synced. The third is on users/<uid>, which fills tvTokenId in the dialog. None of these registrations is kept, and there is no onDestroy. Firebase holds each anonymous ValueEventListener, and through it the activity, until it is removed. Every time the dashboard opens, three more live listeners remain after the old instance is gone. Each later data change then runs callbacks against dead views and a dismissed dialog.

The project already has a ScreenListeners helper, and the registration screens use a startListeners instance cleared in onStop. I'll reuse that class rather than keep fields for each reference and listener and call removeEventListener on each. A separate createListeners instance, filled in onCreate and cleared in onDestroy, keeps the lifetime matched to where the listeners are attached. Moving these into onStart/onStop would change behaviour. The counts and token would then be re-fetched on every resume, and the dialog setup lives in onCreate. Swapping to addListenerForSingleValueEvent would lose the live updates the counts seem to rely on.

The change itself is small. Each addValueEventListener(x) becomes createListeners.add(x, listener), and the listener bodies stay untouched, including the odd view-id naming noted in the comments. Then add an onDestroy that calls super and removeAll. I should check that ScreenListeners.add accepts a plain DatabaseReference. Multiple_Dashboard passes an orderByChild/equalTo Query, so add probably takes a Query. The same edit is due in Indian_Fee_Confirm_Dashboard, Multiple_Dashboard, both Teachers_Registration screens and Support_Send_Request. The registration screens already have startListeners, so they need a second field and should keep their onStop. removeAll must tolerate being called once per instance even if a listener failed. keepSynced stays on and is unaffected by listener removal. auth.getCurrentUser() still being non-null is an existing assumption I'm not changing.

A test should open and destroy the activity and check two things. First, each reference registered in onCreate has its listener removed exactly once. Second, after destruction, a data change on TeachersMale or users/<uid> no longer reaches a callback. Recreating the activity should leave one active listener per reference, not an accumulating set.